The betting slip, league and market models no longer compile against the shared list-item contracts and the platform request types. The BTI cash-out fields, the item sublist element type and the IM selection fields no longer match. These models need to line up with those contracts so cash-out and bet placement keep working.

In this model, `itemSublist` is declared as `List<Any>?`. The interface it overrides probably now expects `List<Any?>?`, since the league and market models need the same widening. The BTI cash-out path reads `purchaseId` from the request and writes `cashOutAmount` to it. Those properties on the BTI request type appear to be named `PurchaseId` and `CashOutAmount`, with a capital first letter. That is probably so they match the field names the server expects. The current lowercase references therefore no longer resolve. I'll rename the accesses rather than add lowercase aliases, so the serialized names stay exactly what the request class defines.

The fix should keep the behaviour the same. The BTI branch still falls back to "" when any part of the chain is null, and the FB unit-payout division stays as it is. That includes its documented NumberFormatException on a non-numeric `totalStakes` and the infinite or NaN result when the stake is "0". Elsewhere, I still need to check callers that read `itemSublist` now that its elements can be null. A test should confirm that the BTI cash-out request carries the purchase ID and the amount under the new names.